The thin grey divider lines at the bottom of settings items in OSSettingItem have side margins that look far too small on high-density screens and inconsistent across devices. The divider inset should be 19 density-independent pixels in every item style, so dividers line up with the rest of the layout on all screens.

In OSSettingItem, each of the four layout variants builds a pale_grey divider view with lparams(matchParent, dip(1)). Its height is already converted with dip, but horizontalMargin is set to a bare 19, which Anko treats as raw pixels. On a dense screen that inset shrinks to a fraction of what was intended, while the 1dp height scales. The fix is to wrap the value in dip(19) in each of the four places so the margin scales the same way the height does. bottomMargin = 0 is zero in any unit, so it can stay as it is.

I could pull the divider into a shared helper, since the block repeats, but that is a larger refactor than this bug needs. Other files probably need a look for the same bare-pixel pattern. A test or screenshot check should confirm that the divider's left and right margins equal 19dp converted at the device density, for every item style.